Searching the project sort list with a keyword that contains a space, an ampersand, or non-ASCII text such as "卤味 & 奶茶" does not work. The keyword does not reach the server intact, so the results are wrong. The full keyword the user typed should arrive at the server unchanged, whatever characters it contains.

Today setCurUrl builds a list of params strings and puts the raw keyword straight into "search_LIKE_itemName=". An ampersand in the keyword ends the parameter early and starts a bogus one. Spaces and Chinese characters are also sent unescaped, so the server probably sees a truncated or garbled name. The fix is to percent-encode the keyword value as UTF-8 with URLEncoder.encode before it is added. URLEncoder turns a space into "+", which a form-style query decoder reads back as a space. Because encode declares UnsupportedEncodingException, setCurUrl has to declare it too. Its callers then need to handle or pass on the exception, and I still need to check those call sites.

I leave the action log string alone: it should keep the readable keyword, not the encoded one. The other filters are probably numeric ids, so they need no encoding. The test opens "卤味 & 奶茶" and asserts that the backend's last request to the list endpoint has search_LIKE_itemName equal to exactly that string.